Editor UI tests that share the one workbench leak palette state. The palette view stays open across tests, so when one test switches it to another page, later tests start on that page instead of the first. Each test should start with the palette on its first page, the way it is when it opens.

The setup in EditorTestCase gets the active workbench page, closes all editors without saving, opens a new agent class through ApplicationWorkbenchAdvisor.openNewAgentClass and takes the active editor. Closing editors resets the editor side, but the palette view belongs to the perspective and outlives every test. Whatever page a test leaves it on is where the next test begins. Any test that picks a tool by its position, or that expects the default page's contents, then depends on which tests ran before it.

I reset the view in setup rather than cleaning up in each test that changes the page. Cleanup at the end of a test body is skipped when a test fails partway, and clearing state test by test is easy to forget. In setup I find the view by Perspective.PALETTE_VIEW_ID, cast it to PaletteView and call setActivePage with the first entry from getPages(). This relies on the iteration order of getPages() matching the order the view uses when it first opens, which I still need to check. It also assumes the view is open in the perspective. If it isn't, findView returns null and setup fails loudly, which I would rather have than a silent skip. I do the reset before closing editors, though the order probably doesn't matter. A good check is a test that switches to another page, then a following test that asserts the first page is active.